Several parts of the profile editing screen misbehave. A logo taken with the camera is ignored, because the camera hands back no result data even though the picture is on storage. A picked file that cannot be decoded should leave the logo hidden instead of breaking the screen. A password with accented characters, or one whose MD5 begins with zero, is hashed differently from the server's hash, so the user cannot save or log in. After a save the app should remember the updated email. The screen should also free its sound resources when it closes.

In the `onActivityResult` branch for request 1010, the code only reads the temp photo when `data != null`. A camera that writes to `EXTRA_OUTPUT` usually returns a null intent, so a captured photo never reaches `mBitmap`. The file at `Environment.getExternalStorageDirectory() + "/" + TEMP_PHOTO_FILE` is what actually matters, so I'll test that it exists. That works for both the album and the camera paths. The file can still exist and be empty or unreadable, in which case `BitmapFactory.decodeFile` returns null. The scaling code below would then work on a null bitmap, so I'll break out of the case early and leave the logo layout as it was. `InscriptionActivity` has the same block and needs the same guard.

The MD5 helper calls `m.update(s.getBytes(), 0, s.length())`. That uses the character count as the byte count, so a multi-byte character like "é" truncates the input. It then formats with `BigInteger.toString(16)`, which drops leading zeros and gives a 31-character hash when the digest starts with 0. I'll feed the whole byte array and format with `%032x`. I prefer that to hand-padding, because every copy of the helper (in `InscriptionActivity`, `ShowAccountActivity` and `ProfilLogementActivity`) must produce identical strings, and one format call is easy to keep consistent.

The password validation checks `sModifMdp2.length()`. That variable probably doesn't reflect what is typed in `editModifMdp2` at that point, so I'll measure the field's trimmed text and keep the null guard. On a successful save, in both branches, I'll call `monUser.saveMail` with the new mail, so the remembered login follows an email change. In `onDestroy` I'll release `soundPool` if it isn't null, and mirror that in `InscriptionActivity`.

The tests should pin down these cases:
- A camera result with a null intent still shows the logo.
- An album pick where nothing was written leaves the logo hidden. For that, Robolectric has to be told to reject invalid image data, so that an empty file decodes to null as it would on a device.
- A password like "café5", whose MD5 starts with 0, is stored as the full 32-character hash after sign-up.
- The same password can be set through the change-password dialog, and saving the profile with it afterwards is accepted.